The data-binding implementation for the reset-password screen calls text helpers through an unclear import, `m2.d_2`, with the methods `a` and `b`. These should go through the standard data-binding text adapter so the two-way password binding is readable, and so it matches the other binding classes.

Right now the reset-password binding pushes `viewModelPasswordTextGetValue` into `resetPasswordEt` with `d_2.a` when the 0xd mask is dirty. It attaches the inverse listener with `d_2.b` only when the 0x8 flag is set, and the comment says only invalidateAll sets that flag. The helper class has an unclear name, and its two-argument `b` does not say which watcher slots it fills. The enter-email sibling binding uses the same `m2.d_2` calls, while other bindings use `f4.d_2`. I'll move them all to `TextViewBindingAdapter`.

The text setter maps directly onto `setText`. For the listener I'll use `setTextWatcher`, passing null for the before, on and after callbacks and the attr-changed listener last. This matches how the other bindings attach their inverse handlers.

The dirty-flag masks stay the same, so the timing of both calls does not change. I still need to check that no other file imports `m2.d_2`. A test should show that changing `passwordText` in the view model updates the EditText, that typing updates the view model, and that the watcher is attached only on a full rebind.